The reply and question-detail screens misbehave when something goes wrong. If the voice recording cannot be uploaded because storage is unreachable, the reply is still sent with no content, and the user only sees the server's "请输入内容" refusal, which is misleading. When a question fails to load, either because it does not exist or because the server answers 404, the screen should stay usable. Follow, more and report should not break it, and no loading dialog should be left spinning. Users need to be told plainly that the voice upload failed, and they should never end up on a dead screen.

Today, when storage is unreachable, submitting a voice reply still goes ahead. The upload fails, the reply is posted with empty content, and the server answers "请输入内容". The test covering this records that behaviour, so I am changing the expectation. No reply should go out, the screen should toast "语音上传失败" and stay open, and the replies list for the question should stay empty. The fix probably belongs where the upload callback hands its result to the submit step. A failed upload has to stop the submit there and raise its own message, instead of passing on an empty voice field. I don't want to rely on the server's refusal, because that message is about missing text, not a failed upload.

For the detail screen, a qid of "0" already gives "该问题不存在". After that, the question object is probably never filled in, so the follow button and the report entry in the more popup may be reading a null question. Those handlers need guards that do nothing, or that reuse the message, while nothing has loaded. A second case is a request that answers 404. The load probably shows a progress dialog that is only dismissed on success, so an error path has to dismiss it too. The same pattern shows up elsewhere: the ask screen's back-with-draft wait, load-more paging, and results arriving after the tag detail screen is recreated. Those get their own fixes and checks.

The new test logs in, opens the missing question, checks the toast, taps follow, opens more, and taps report, all without a crash. It then points the app at a 404 page using serverAnswers404, opens the question again, and asserts that the latest dialog is not showing.